Every Robolectric test class that talks to the backend starts by forging a Wi-Fi connection, because Robolectric's default network has no type name and the app's requests send that name. The same boilerplate sits in RunGroupManageTest, RunTest, RunGroupTest, ActivityMoreTest, WalkSupport and the mine Screen helper. Tests should run on the device's default network as it comes, without each one patching connectivity.

Right now the setUp in RunGroupManageTest builds a NetworkInfo with ShadowNetworkInfo.newInstance, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the ConnectivityManager shadow. The comments in the sibling tests explain why: the request code reads the network's type name, and Robolectric's default network leaves it empty. That hack appears in copies with small variations: an @Before online() in RunGroupTest, a static onWifi() in ActivityMoreTest, Screen.online(), and inside WalkSupport.freshDevice(). The reflective write into a private framework field is fragile, and each new test has to remember it.

I want the tests to stop depending on this. That means the app side probably has to cope with an active network whose type name is missing, or supply the value some other way. I still need to look at where the request code reads it. Once that holds, I delete the block from every setUp. I also drop the helpers themselves and trim the WalkSupport javadoc. The now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go too, along with @Before in RunGroupTest. The shadowOf import stays wherever Looper idling still uses it. RunGroupManageTest's setUp keeps only the app assignment. The existing tests then pin this down: their backend round trips should pass on Robolectric's untouched default network.